The success callback of the GATT keep-alive process does not line up with the process it serves. It reads a config type, a connection-info field and a listener type that do not match what the keep-alive process and the standalone tracker actually hold, so it does not build. The "successfully established" log should report the request's canonic id (or the default id) and the component type. The new connection should still reach the tracker, its component state and any listener, as one update.

Today the success branch in KeepAliveConnectionAsync treats gattConnectionKeepAliveProcess.request.config as a Config with a name, reads a connectionInfo field, and sets the tracker's componentState from ConnectionInfo.COMPONENTLESS. None of that matches the process. Its request is an AccountRequest whose config is a CanonicId, and what it holds is a ComponentType componentType. The failure branch in KeepAliveReconnectAsync and the reconnect log in KeepAliveLogRunnable have the same mismatch, so I am fixing them the same way. The success path should read exactly like those: CanonicId, falling back to CanonicId.DEFAULT, logging config.id along with componentType.

The listener is the awkward part. The ConnectionListener type in the tree is Play services' connection callbacks, which is a different class, so the tracker listener cannot be typed as that. I am adding a small TrackerConnectionListener interface with onConnected(GattConnection) and giving StandaloneDeviceBleTrackerProcess public connection, componentState and listener fields. The keep-alive process needs public request and componentType, a static logger, and a trackerHolder. The body under standaloneDeviceBleTrackerProcess.lock stays as it is: it sets the connection, sets componentState to ComponentType.COMPONENTLESS, then notifies the listener only if one is registered. Keeping that under one lock means no reader sees a half-updated tracker.

Edge cases are a null config, which should log the default id, and a null listener, which should be skipped quietly. A test should check that a successful connection logs the canonic id, or the default id when config is null, together with the component type. It should also check that the tracker ends up holding the connection with COMPONENTLESS state, and that a registered listener gets onConnected with that same connection.